The bunny ears helmet no longer fits the armor API the mod is being moved onto. Armor items are now built around an armor type (helmet, chestplate and so on) rather than an equipment slot, and armor models have to be baked from registered model layers. Today the bunny ears item is still built with the old slot argument, and its ears model has no layer registered on the client. This risks a broken build, or ears that do not render on players. The wanted result is that the bunny ears item is created and renders its ears on the head, as before.

Right now the bunny ears item is registered with `ModArmorMaterial.BUNNY`, `EquipmentSlotType.HEAD` and a properties object that caps the stack size at 1 and puts the item in the custom tab. `BunnyEarsArmorItem` is being moved to the newer armor base, and that constructor wants an `ArmorItem.Type`, not a slot. So the head slot argument has to become `ArmorItem.Type.HELMET`.

I write that type fully qualified, as `net.minecraft.world.item.ArmorItem.Type`. The file still imports a lot of the older mapped classes, and I don't want a second `ArmorItem` or `Item` import to clash with them. The properties chain stays exactly as it is, so stack size and tab do not move.

The second part is the model. `ModArmorModel` takes a baked `ModelPart`, and that part has to come from a layer definition the client registers under a `ModelLayerLocation`. I'm giving it a static `createBodyLayer(float grow)`. It starts from the standard humanoid mesh, with the deformation applied, and adds two small ear cubes under the head part.

In `ClientModEvents`, which already subscribes on the MOD bus for the client only, I declare two locations under `bunny_ears`, named "inner" and "outer". I register them in a handler for `EntityRenderersEvent.RegisterLayerDefinitions`, using grow values 0.5 and 1.0. That matches the usual split between inner and outer armor layers, so either one can be baked later.

I considered building the model parts by hand in the constructor, but that skips the layer system that renderers bake from. Registering both layers costs almost nothing and keeps the choice open.

Some things still need a look. `BunnyEarsLayer` gets its model from `ClientUtils.armorModel`, so wherever that field is filled in has to bake from one of these locations. Otherwise the ears layer will render nothing or fail. The "head" child lookup in `createBodyLayer` relies on the humanoid mesh naming its head that way, which is probably true but worth confirming. The texture path comes from `getArmorTexture` with `EquipmentSlot.HEAD`, so the item's texture override has to accept the new slot type.

A test should check a few things. The item registry still holds `bunny_ears` with a max stack of 1 in the custom tab. Using or equipping the item puts it in the head slot. On the client, the two layer locations are registered and each produces a definition whose head carries both ear parts.